Several Robolectric UI tests each carry their own private copy of the same polling helper. Each copy waits for some condition and, if it never comes true, fails with a bare "timed out". When one of these tests fails, that message does not say which of the many waits in the test gave up, so someone has to rerun or add logging to find the step. I want a single shared way to wait, and every wait should say in its failure what it was waiting for, such as "1 project" or "info to close". The tests' checks and flows should stay as they are.

Right now HistorySheetActivityTest defines a static await(BooleanSupplier) at the top of the class. It idles the main looper once, then loops up to 500 times. Each pass idles the looper again and sleeps 10 ms, and the loop stops early once the condition holds. At the end it asserts the condition with the message "timed out". ConferenceFragmentTest, ProjectListActivityTest and SelfIntroductionActivityTest each hold a copy of the same method, and the tests call it many times in sequence. This file alone waits on the jobs text, the grid count, the info, edit and skill screens finishing, and project and skill list counts. Any of those can fail with the same message.

So the problem has two parts. The method is copied, and a failure gives no context. Because every call reports the same text, a timed-out test points only at a line number in the stack trace. Usually that is enough, but it is a poor fit for tests that walk through several screens with data saved in between. I want the failure text to name the state that never arrived.

I could keep each local await and give it a message parameter. That would leave four or more copies to keep in step. The workplatform package already has a JobTestSupport class that the other test classes can reach. I'll use a static waitFor(String, BooleanSupplier) helper there and have each class import it statically. Then there is one place that sets the polling budget and the failure format. I'll need to confirm that the helper keeps the same behaviour as the local copies: it must idle the looper before the first check and keep idling while it polls. The conditions here rely on that, both for posted UI updates and for isFinishing to turn true after the save clicks.

The labels should say what is expected, not what is being done. Examples are "jobs 木工", "3 in grid", "edit to close", "the changed project" and "1 skill". Each condition itself stays exactly as it is. The one that checks the project count and then reads tv_name from a freshly built row view keeps both parts, so the label only adds context. I'll keep the direct ShadowLooper.idleMainLooper() call in the skill test after the description is set. It idles the looper before the save button is clicked, and waitFor is not a replacement for that.

Imports have to change in each file. In this file the java.util.function.BooleanSupplier import goes and the static waitFor import comes in. ShadowLooper stays because the explicit idle call still uses it, and I still need to check whether assertTrue is used anywhere else here before I drop it. The other classes need the same care. ProjectListActivityTest no longer uses ShadowLooper directly, and SelfIntroductionActivityTest no longer uses assertTrue, so those imports should go there. Unused imports would not break the build, but they would be misleading. The throws Exception clauses on the tests still fit the sleep-based polling.

No new test is needed for this, since it does not change app behaviour. The existing tests are the check: they must still pass with the same flows and the same assertions. If I want to confirm the new messages, I can break one condition by hand. The timeout should then name that wait, for example "info to close", and not just say "timed out".